The contact delete screen carries several names that mislead anyone reading it. The static key picker used to build the index rows is called mIndexTarget, which reads like an instance field and says nothing about what it does. The removal handler stores a comma-joined list of contact ids in a field named as if it held one uid. Its constructor takes two activities, one of them called just activity1. These names should say what the values are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Today ContactDeleteListActivity keeps a static final ItemKeyPicker named mIndexTarget. It supplies the grouping key, the upper-cased contact name, when ListRow.withIndex builds index rows. That happens in two places: setAdapterItems, and the callback that loads contacts from PrefStore before posting them to the UI thread. The m prefix usually marks a mutable instance member, and "target" does not describe a key picker. I am renaming it to INDEX_KEY_PICKER, following the usual constant style, and updating both call sites.

In the nested OnPostMeContactsRemove handler, mUserContactUid is set through setContactsUid. On success it is split on commas, and each id is passed to PrefWriter.removeContact. The comment there notes the joined string ends with a trailing comma, and that split drops the empty last piece. The field therefore holds several ids, not one, so I am calling it mContactUids. I am keeping the public setter name setContactsUid, because callers elsewhere in the project probably use it, and renaming it would spread this work further than needed. The constructor's second parameter, activity1, is the Activity handed to the ApiHandler superclass and kept as mActivity. Calling it hostActivity separates it from the ContactDeleteListActivity parameter that sits next to it. I considered merging the two, since they may be the same object, but that changes structure, not naming, so I am leaving it alone.

None of this changes what the code does. The split, the null check on the id string, the PrefCache reset of "GET_ME_CONTACTS" to -1, and the adapter update all stay as they are. The main risk is a missed reference. mIndexTarget is package-visible and static, so other classes in the same package might read it, and I still need to search the project for uses. The field and parameter renames are private or local to the handler, so they can only break inside this file.

This belongs with similar naming clean-ups in the profile classes, such as the visibility constants and the isMe parameter. A test does not need new assertions. The existing behaviour should still hold: index rows group contacts by upper-cased name, with a null name handled as before. A joined string like "u1,u2," should still remove exactly u1 and u2. The project should compile with no remaining references to the old names.